Several screens in the ordering flow use misleading or misspelled local and field names: a cart list is called `studentist`, a user id is called `pinCd` or `sessionId`, a scanned code is `result1`, and `mUsreId` is misspelled. Some request strings are also declared empty and then immediately reassigned. This makes the code hard to read and easy to misunderstand when changing it. Please rename these so each name says what it holds, and tidy the redundant declarations, with no change to what the screens send, show or do.

In the arriving-orders screen, the submit click handler asks `cstDetails` for its list through `getStudentist()`, stores it in `studentist`, and passes it to `ArrivingOrdersSubmitActivity` under the extra key "stList" before starting it with request code 11. The list holds `OrderDeatilsModel` cart entries, not students. Elsewhere in the same screen, `userDetails.getUserId()` is stored in `pinCd`, both in the `cart` click handler and in the activity-result handler, and then sent to `ArrivingOrderOrderAsyTsk` as the first parameter. That parameter goes into `<usrid>`. The scanned value from the "SCAN_RESULT" extra is called `result1`.

None of these names are wrong at runtime, but each one points a reader at the wrong concept. Someone changing the user-id handling could easily miss the lines that use `pinCd`. The same pattern shows up in the sibling screens. `PlaceOrderActivity` calls the user id `sessionId`, and `ReturnOrdersActivity` and `CartReturnToPOSProductDActivity` spell their field `mUsreId`. I want one name for the user id across all of them, and `userId` / `mUserId` matches the getter it comes from.

The accessor `getStudentist()` is the one rename that reaches outside this file. It probably belongs to the adapter behind `cstDetails`. I'll rename it to `getCartList()` there and update every caller, and I still need to look for other callers before I'm done. I'm leaving the "stList" extra key alone. `ArrivingOrdersSubmitActivity` reads the list by that string, and changing it would be a behaviour change that needs both sides coordinated. The comment about the `Serializable` cast stays true, because only the variable name changes.

In the two `doInBackground` methods that build the CHPOSACPTARVORDR and CHPOSVALFWDORDR requests, `request` is initialised to an empty string and then overwritten on the next statement. I'll fold that into a single declaration that builds the XML directly. The result is the same string, so the request that goes out is byte-for-byte unchanged. In the activity-result handler, the comment mentions `result1` by name, so it has to follow the rename or it will point at a variable that no longer exists. Its description stays accurate: the block runs for any request code with RESULT_OK, a null scan result skips the lookup, and a null intent lands in the outer catch.

I'm keeping the scope strictly to renaming and this small tidy-up, because the point is that behaviour stays identical. The order of arguments to each AsyncTask's `execute` (user id, cart id or code, language) must not move. The same applies to the toasts, the online checks, the empty and length checks in `cart`, and the language values each call passes, including the fixed "en" and "es" values in the return screens.

A test should pin down that the submit click still starts `ArrivingOrdersSubmitActivity` with request code 11 and a "stList" extra holding the same list the adapter returns. It should also check that the typed and scanned paths both run the lookup with the logged-in user id first, then the cart id or scan text, then `selectedLang`. Finally, the XML built for the two arriving-order services should be unchanged for a sample set of parameters. Beyond that, the build has to compile cleanly, which catches any caller of the old accessor that was missed.